The order-list tabs each hardcode "5" as the page size. Some of them also pass the request tag as a string literal while cancelling by the same literal, instead of using the class's tag. Changing the page size means editing every tab, and a tag that drifts out of sync silently leaves in-flight requests uncancelled. I want one shared page size and consistent tags.

TabViewMiss currently issues ApiRequstAction.orderList with the literal "TabViewMiss" as its tag. In onDetachedFromWindow it cancels with that same literal. Cancellation works only because the two strings happen to match. The call also passes "5" as the page count. TabViewFinish, TabViewCancel, TabViewCommon and TabViewBookOrders already use TAG but still pass "5". TabViewWorking has the same duplicated-literal pattern as TabViewMiss, and SettingActivity issues its requests with the literal "SettingActivity" but cancels with TAG. I'll switch both the request and the cancel to TAG, so they cannot diverge. I'm assuming TAG in TabViewMiss holds the value the literal had; I should confirm its declaration.

For the page size, I'll add a shared constant and import it into each tab. URLs in the network package is where request parameters already live, and the new name is REQUEST_PAGE_COUNT. It has to be a String, because orderList takes string arguments. It keeps the value "5", so behaviour is unchanged. A per-class constant would just repeat the problem. Other call sites passing "5" still need checking. A test should confirm the request still sends page size 5. It should also confirm that detaching the view cancels the request issued under TAG.